The chart choice dialog, like several other dialogs, still reads its layout and view IDs from the app-local resource holders in `app.main.core`. Some dialogs use `app.main.core`, others use `mobile.trading.app`. Shared dialog code cannot live in a common library while it depends on one app module's generated constants, and having two different holder packages makes the references inconsistent. The dialogs should resolve their layouts and views through the shared main library's ID classes. The result must look and behave exactly as it does now on both phone and tablet.

Today the chart choice dialog has a phone setup path and a tablet setup path, `initLayoutTablet`. Both inflate `chart_choice_config` with attachToRoot set to true, so the view returned is the dialog itself. Both then look up the title frame, title text, close image, chart and indicator sections, and the main and sub lists by ID through `this.findViewById`. Every one of those references goes through `LayoutRes` and `IdRes` imported from `app.main.core`. That ties the class to one application module's resource holders, even though the dialogs around it are moving toward a shared library.

I'm not changing any behaviour here. The problem is where the constants come from. The other dialogs in this group show the inconsistency clearly. `OrderPwdDialog` and `MessageDialog` import from `app.main.core`, and `OrderPwdKeypadDialog` imports the same-named classes from `mobile.trading.app`. The target is `com.cyvera.mainlib`, which exposes `ViewIds`, `LayoutIds` and, for `MessageDialog`'s theme, `StyleIds`. Pointing every dialog at that one package removes the split and lets shared code compile without knowing which app hosts it.

The code suggests two other approaches. One is to keep the old class names and only change the import package. I'm renaming to `ViewIds`/`LayoutIds` instead, because the shared library names them that way and because a rename makes any missed reference fail at compile time rather than silently resolve to the old holder. The other is to look up IDs at runtime with `getIdentifier` by name. That would lose compile-time checking and add a lookup per view, which gains nothing for static layouts. So this is a mechanical swap: two import lines change, and every `IdRes.x` becomes `ViewIds.x` and `LayoutRes.x` becomes `LayoutIds.x` with identical field names.

The main risk is a mismatch in the values. If `ViewIds.chart_conf_SubList` does not hold the same integer the generated resource assigns to that view in `chart_choice_config`, `findViewById` returns null. The next call, such as `setLayoutParams` or `setBackgroundColor`, then throws. The casts are also exact (`FrameLayout` for the title layout, `ListView` for the lists), so a wrong ID that lands on a different view type would fail with a class cast instead. I still need to check how mainlib produces these values and that it covers every field used here. That includes `chart_conf_Content`, which only the tablet path reads. The remaining imports (`Control`, `CloudConfigManager`) stay as they are.

Beyond this file, every other consumer of the old holders has to move in the same sweep, or the build ends up with a mix. That covers the order password dialogs, the keypad variant, and `MessageDialog`'s `StyleRes.Theme_CustomMessageDialog`. It also covers nested lookups such as `transKeyscroll` inside `editContainer`. After the sweep, a search for `IdRes`, `LayoutRes` and `StyleRes` should come back empty. Whether the old holder classes can then be deleted, and whether the app module still needs them for anything else, still needs a look.

A test should open the chart choice dialog in both phone and tablet modes. It should assert that every looked-up view is non-null and of the expected type, and that the close button's listener is attached. It should also check that both lists get their adapters and the heights set from `LIST_ROW_HEIGHT` times four and eight. A simple instrumentation check that each `ViewIds` field used here resolves inside the inflated `chart_choice_config` would catch any ID drift directly.